The donation flow in the settings screen is hard to follow and maintain. Its steps run through methods on the settings activity whose names have nothing to do with donating: choosing the currency and the amount look like threshold handling, and opening a donation link uses a helper that is tied to donations only. We want these steps to be named and organised for what they actually do, with link opening usable for any URL. Behaviour must not change: each currency and amount choice still records the same page view and opens the same PayPal button.

Today the currency dialog is opened by a preference click listener that calls settings.syncThresholdEnabled(). Picking an entry there goes through ChoiceClickListener, which calls settings.setThreshold(id). The final pick lands in DonateChoiceClickListener. Inside each currency branch it switches on the chosen index. Index 1 is 9.99, index 2 is a custom amount, and anything else, index 0 included, falls to the 0.99 default. For each case it calls application.trackPageView with a path such as "/donate/usd/9.99/" and then settings.openDonateUrl with the matching hosted_button_id link.

The flow works, but the names hide it. Threshold-sounding methods drive dialogs, and the URL opener carries "Donate" in its name even though it only opens a link. Anyone reading the listeners has to trace each call to learn what it does, and the link opener looks like it is meant for donations only.

I am replacing these with static helpers on MySettings that take the activity as a parameter: showDonateCurrencyDialog, showDonateAmountDialog and openUrl. The other option the code suggests is simply renaming the instance methods. I prefer static helpers because the listeners already hold a MySettings reference, so passing it in keeps each call site explicit about which activity is used. It also means the helpers do not depend on activity instance state beyond what is passed. In this listener the change is mechanical. Every call becomes MySettings.openUrl(settings, url) with the same URL string, and the switch structure, the trackPageView paths and the currency branching stay exactly as they are. Before removing openDonateUrl and the two threshold methods, I still need to check whether anything else calls them. I also need openUrl to behave like openDonateUrl does now, for example in how it handles a device with no browser. The same refactor adds a RateAppClickListener that opens the market page through LinkSpan; it is separate from the donate flow.

A test should pin the mapping from currency and index to tracked path and opened URL for all six cases. That includes the default branch for index 0, and any index above 2 falling to 0.99. It should also check that the page view is tracked before the link opens, so analytics still fires if opening the URL fails.